The second reminder screen is still named ReminderActivity2, which misdescribes what it is and clutters the code. It should be renamed to something clearer, and the alarm trigger screen must still recognize previews launched from it, so dismissal keeps working.

The alarm trigger screen decides how to dismiss by comparing its fromActivity string against the literal "ReminderActivity" or ReminderActivity2.class.getSimpleName(). In AlarmTriggerClickListener, case 2 uses that check to show the dismiss toast, stop the media player and finish directly. For any other source it runs the normal dismiss. The same check appears in TickTimer and in several places in AlarmTriggerActivity. ReminderMenuListener's preview sends the value as the "from_activity" extra, also built from getSimpleName(). When the class is renamed, every one of these references has to follow, or the build breaks.

I keep the comparison tied to the class reference rather than a string literal. That way the sender and every receiver always produce the same name, which now becomes the new simple name. The "ReminderActivity" literal stays as it is. One risk is anything that still stores or sends the old string literally, which probably needs a search. A test should open a preview from the reminder menu, press the case-2 button, and confirm the toast, the sound stopping and the screen closing.